The temperature-unit flag in the graph view is called "use Fahrenheit", but the settings and helpers it works with now describe it as a Celsius choice (the settings getter becomes isUseCelsius). The name reads as the opposite of what the rest of the code says, which makes it easy to hand in or read the value the wrong way round. The graph view's field and the parameters of render and its data preparation should use the Celsius wording. Rendering must not change: the curve, the converted limits and the Y-axis labels stay exactly as they are for any given setting.

Today render takes a boolean useFahrenheit and stores it in the field of the same name. It converts lowLimit and highLimit to the display unit through TempUtils.toDisplayTemperature, then passes the same flag to prepareData. prepareData uses it only for the auto-range Y labels, where defaultTemp is converted and split into thirds. The curve-drawing loop reads the field to convert each truncated sample temperature before scaling. So one boolean flows from the caller into every TempUtils call here, and the class never tests the flag itself.

What drives this is naming drift. The settings accessor the callers use is being renamed to isUseCelsius, and the sibling TemperatureChart and the activities switch to the Celsius wording at the same time. If this class kept useFahrenheit, a reader would see a value from isUseCelsius() land in a parameter that claims the opposite, and could "fix" it by negating it, which would break the display. I considered flipping the meaning here and negating at the call sites, but that changes behaviour for no gain. The class only forwards the value to TempUtils. It never branches on it, so a straight rename of the field and both parameters keeps the same boolean reaching the same calls, and the output cannot change.

Java callers pass render's argument by position, so renaming the parameter breaks no call site. Whatever the callers pass still needs a look, to make sure it comes from the Celsius-named getter and is not negated somewhere. prepareData's parameter has the same name as the field. Both hold the same value, because render assigns the field before calling prepareData, so using the parameter or the field makes no difference. TempUtils' own parameter names, toDisplayTemperature and toCelsius, probably want the same wording so the helper reads the same way, and I need to check that. The comments about int truncation before conversion and about prepareData running before updateTimeLabels stay accurate and need no edit.

A test should render the same samples and limits with the flag set true and then false, and check that the bitmaps and the derived Y labels match what the current code produces for the same boolean. That covers the manual-limit case, where the labels come from highLimit, and the auto-range case, where they come from the converted defaultTemp. It should also check that lowLimit and highLimit are still converted before prepareData reads them.